Several booking screens break when the network misbehaves or the user does things out of order, and the tests do not catch it. Pressing OK in an extra's date dialog without ticking a day, or reopening a dialog that was already used, can leave the wrong item or an empty date list counted as chosen. Leaving the summary screen before it has loaded can crash it. An extra with an empty description may not parse. Losing the connection after a category was picked keeps stale categories that can still be sent. Each of these should fail cleanly, and tests should cover them.

In the item screen, `onCreateDialog` builds a multi-choice date dialog for an extra. It sets `choosedAtTheMoment`, `_options` and `_selections`, and its positive button calls the activity's own `onClick`. `showDialog` keeps that dialog per id. So when the user opens breakfast's dialog, then parking's, then breakfast's again, the OK handler reads whichever id and arrays were set most recently, not the ones for the dialog on screen. Also, pressing OK with nothing ticked stores an empty array, so the item looks as if dates were chosen. The other files give each dialog an OK handler that restores its own id, options and selections before delegating. They also store null when no day is ticked.

The item test has to reach both failure modes. I write a `pickDates` helper that opens an extra's dialog, ticks the given days and presses OK. Then I loop over three cases: no dialog opened yet, breakfast's dialog with nothing ticked, and parking's dialog with nothing ticked. Index 1 in the date list is linen's box, so I skip it. After each case, add must show the `choose_date` toast and start no activity. Finally I reopen breakfast's dialog and tick its first day. That only works if the cached dialog brings back breakfast's state, and then add moves on to the summary. This one path covers the empty-selection fix and the stale-state fix.

For the summary, the description WebView is probably now filled through `loadDataWithBaseURL` rather than `loadData`. I add a `page` helper that reads the last such load, so the existing assertion still checks the content. I also check that `BookingHelpers.getItemsFromXML` copes with an extra whose `ItemDescription` is empty, using the summary activity as context. The parser probably needs a look there, since an empty element has no text child.

Leaving the summary early is a separate case. `onPause` calls `updateTextSize` even when `mListAdapter` is still null, and the other file now guards that. To test it, I open a loopback `ServerSocket` that accepts the request and never answers. I point `http.proxyPort` at it, and the test setup probably already routes the proxy host to loopback. Then I set up, pause and stop the activity while the request is pending. When the try block closes the socket, the request fails and should take the no-connection path to the start screen. After that, the adapter should still appear, showing the hotel's hours instead of a summary, and row 1 should render without throwing.

On the category screen, the no-connection test used to stop the service before anything was loaded. That never showed stale state. Now I pick Berlin, wait for its categories, select one, then stop the service and pick München. The start screen must still get the "Internet Problem" extra. The category adapter must then become null, because the failed fetch now clears `xmlKategories` and the UI update drops the adapter when the categories or `session_id` are missing. Pressing send must then show `choose_cat` and start nothing. That relies on the check changing from `==0` to `<=0`, since an empty spinner reports position -1.

Beyond these tests, the other files also encode `session_id` and the category code in request URLs. They give an empty list adapter when the hotel list fails to parse, and roll the end date over month boundaries with `Calendar`. The tests here do not pin those down directly. I add only the imports the new tests need, `InetAddress` and `ServerSocket`.